The device persistence code repeats itself. In DeviceStore, the query that finds the DeviceSettings rows for a given mac appears in both saveDevice and remove. The "update if the row exists, else insert" sequence is copied for DeviceSettings in saveDevice and again for RelatedModel where alarms are saved. A fix to one copy can easily miss the other. I want each of these written once and shared, with no change to what is stored or deleted. The test setup that prepares Bluetooth and permissions is duplicated in the same way and should be shared too.

Right now saveDevice and remove each build the same query. It selects DeviceSettings through j_2.c().a(...), uses a DeviceAdapter.MAC condition on the mac, and ends with queryList on FlowManager.getDatabase(). Saving a DeviceSettings row and saving an alarm's RelatedModel row both fetch the adapter with FlowManager.g. Each then asks adapter.g(row, database) whether the row already exists, calls U to update if it does, and Q to insert if not. The two blocks differ only in the row type. The short names on the adapter and query builder are unclear, so I keep the calls exactly as they are and only move them.

I plan two private static helpers in the class. The first takes a mac and returns the DeviceSettings list, used by saveDevice and remove. The second is generic over the table class and the row: it gets the typed adapter from FlowManager.g(table) and runs the same existence check followed by update or insert. Making it generic with a Class<T> parameter keeps the adapter typed as d_2<T>, so neither caller needs a cast. I considered a helper that only wraps the query builder. But the duplicated unit is the whole mac lookup, so the lookup is what should be extracted. remove still deletes each row it finds through the DeviceSettings adapter's x. Per its comment, it still relies on DeviceAdapter to delete the alarms along with the clock.

Behaviour must not change. An empty list for an unknown mac still leads saveDevice to create a new row, and remove still does nothing in that case. The test side gets the same clean-up. StartApp grants permissions, enables the LE feature, and turns on the adapter with multiple advertisement support by repeating SearchDeviceActivityTest's setup line for line. I'll make bluetoothReady public and call it from StartApp instead. Tests should check four things. Saving a device twice with the same mac updates a single row rather than adding a second one. Saving an alarm inserts it the first time and updates it afterwards. Removing a mac clears its DeviceSettings rows. Removing an unknown mac is harmless.